The rewarded-ad callback that handles a user's earned reward on the category screen no longer matches that screen's current fields, so it fails to build. It must still mark the reward, hide the view, record the ad time and request storage permission.

Today `onUserEarnedReward` casts `this.target` to `CategoryActivity` and writes `rewardEarned` and `rewardView`, then compares `pendingAction` to -5. `CategoryActivity` has been reworked: it now implements `DialogCallback`, uses `RingtoneAdapter2` and imports from new packages. It exposes `categoryId`, and the flag and view this code touches now probably live under `unusedFlag` and `loadingView`. The old names no longer resolve, which is the whole problem. I only remap the three references and keep the flow as it is. The code still sets the flag, hides the view with visibility 8, stores `LAST_DISPLAYED_ADS` in `ringoPrefs`, and calls `requestStoragePermission` on -5. I update the comment so it names `categoryId`.

I still need to check in the activity that `loadingView` is really the view the reward UI uses. I also need to check that nothing else still reads `rewardEarned` or `pendingAction`. A test should earn a reward with `categoryId` at -5 and again at another value. It should confirm that the permission request fires only in the first case and that the timestamp is written in both.